When the photo upload server answers with rc 0 but gives "url" as a single string instead of a list, the shop photo editor should treat that upload as failed and show the picture in its retry state, as it already does for a reply without rc. It should not accept or half-process a malformed reply.

In the upload success callback of ShopPhotoEditActivity I read rc with response.getInt, which throws when rc is missing, so that case already falls into the failure path and the tile shows re_photo. The url array, though, comes from JsonUtils.jsonArray(response, "url"). That helper is probably lenient about a value that is not an array, perhaps by wrapping or substituting it, though its exact behaviour still needs a look. Either way, a reply with rc 0 and a plain string url does not reliably reach the same failure handling.

The fix is to read the field with response.getJSONArray("url"), which throws a JSONException for a non-array value inside the existing try. That sends the reply through the same failure handling as a missing rc. Writing a separate type check would only duplicate what the strict getter already does. Once nothing in this file calls JsonUtils, its import goes too. The test should first upload against a reply with no rc, expect the retry tile at position 5, and delete it. It should then switch the reply to rc 0 with a string url and expect the retry tile again.